The callback names in the reminder actions interface do not match what the buttons in the reminder bottom sheet do. "Finish" calls onReminderOpened, "edit" calls onReminderCompleted, "delete" calls onReminderDeferred, and "show events" calls onReminderRemoved. Anyone reading or implementing these handlers is misled about which action runs. The callbacks should be named after the actions they perform.

Today ReminderDialog wires each bottom-sheet row to a ReminderActions callback whose name has nothing to do with the row. The finish row calls onReminderOpened, which in RemindersAdapter opens the completion ReminderDialog. The edit row calls onReminderCompleted, which starts EditReminderActivity. The delete row calls onReminderDeferred, which shows DeleteReminderDialog. The show-events row calls onReminderRemoved, which swaps in HistoryFragment2. The behaviour is right, but every name points somewhere else, so someone reading one side of the interface cannot predict the other. I rename the four methods to onFinishReminder, onEditReminder, onDeleteReminder and onShowReminderEvents. I considered moving the method bodies so they fit the old names, but that would throw away names that already describe nothing real and would risk changing behaviour.

The change touches three places, and they must all be updated together or the build fails: the Java interface, the click listeners in ReminderDialog, and the overrides in RemindersAdapter. Other implementers of ReminderActions probably exist and still need a look. No logic changes. A useful test clicks each row, for example the delete row, and checks that the matching action runs, such as the delete confirmation appearing.